The daily bonus state in GamePreferences is reached through accessors whose names do not say what they hold. The streak day is under a "bid count", the saved month under a "game count", the saved year under a "round bid", the saved day of month under "fCount", and the pending-reward flag under "gdr". Callers and tests should read clearly, and existing players' saved streaks and pending rewards must survive unchanged.

Right now checkDailyLogin in HomeScreen, saveCurrentDate, DailyBonusDialog and DailyBonusDialogTest all go through the BidCount, GameCount, RoundBid, FCount and Gdr accessors. Those names suggest game counters, and GamePreferences really does keep such counters next to them (SPADES_COUNT, NIL_COUNT, setRedeal). Someone reading the re-show path, which passes getBidCount() - 1 plus the saved day, month and year into DailyBonusDialog, cannot easily tell it is the streak day and the last saved date. I will rename the accessors themselves. Adding well-named wrappers next to the old ones would leave two names for one value. I will update every caller, the comments that name the old methods, and the test's reShown helper and its assertions.

The stored data must stay put. The "gdr", "fCount" and "roundBid" string keys stay as they are. Renaming LookupKeys.GAME_COUNT and BID_COUNT is only worth it if their string values stay the same, so I still need to check that. I also need to check that nothing else uses those constants for a real game or bid count. The comment on the day-of-month getter still needs its month reference fixed. Behaviour should not change. The test should keep pinning that a fresh grant stores day 1, and that collecting clears the granted flag and credits 50100 coins.